The account jobs test for the oil-coin screen only verifies that the first page shows "加油奖励". Nothing checks that the second page renders its car-wash voucher exchange content. A regression there would go unnoticed, so the test should also verify "兑换洗车券" on that page.

Right now the test builds MyOilCoinActivity, takes the fragments from its support fragment manager, and waits with idleUntil until the first page's view shows "加油奖励". After that it moves straight on to MyServicesActivity. The second page is never checked, so a broken or empty car-wash voucher page would still pass. I'll add a matching idleUntil wait on pages.get(1).getView() for "兑换洗车券". This uses the same shows helper and polling as the first page, because the page probably fills its content asynchronously, and a direct check without the wait could be flaky.

One edge case is that pages.get(1) assumes the fragment manager holds at least two fragments once setup finishes. If the pager adds the second page lazily, the test would fail with an index error rather than a clear assertion, and that is probably worth a look. Separately, assertNotNull is not used anywhere in the file, so I'll drop that unused import as tidy-up.